A NavDoc's data source has no single owner for loading its data. A screen that wants fresh data cannot ask the document to reload and have that reach the screen already showing it. Each NavDoc with a data source should expose one shared loader, created on first use, so that any reload reaches its screen. Documents without a source should get nothing back.

Right now NavDoc holds a DataSource, an id and a dsContext map, and nothing ties a loader to the document. The new SourceLoader keeps its reload trigger inside the instance, and every flow from load restarts when reload bumps its counter. That only works if the screen collecting the flow and the code calling reload share the same instance. I am therefore caching the loader on the document rather than building a fresh one wherever one is needed. I am not putting the loader in a field set through the constructor or setters, because dataSource and dsContext are probably filled in by Jackson after construction.

The getter creates the loader lazily from dataSource, id and getDsContext(), and returns null when there is no source. NavDoc is Serializable and mapped by Jackson, so the field is transient and the field and getter are both @JsonIgnore. That keeps the loader out of JSON and out of the serialized form. After deserialization the field is null and the next call rebuilds it. A later setDataSource does not clear the cached loader, which I should check. Tests should check four things: two calls return the same instance, there is null without a source, the loader is rebuilt after Java deserialization, and the loader never appears in serialized JSON.